No-basket coupons are missing from the app. One kind is redeemed with a button in a dialog. The other is redeemed by scanning the store's code at the till. Users should see these coupons among the offers, open them, and redeem them, and each coupon should redeem only once. The existing offer tests also need to follow the new breakfast list.

The breakfast tab of the stub server now holds a third offer, the no-basket "Cake of the day" coupon. It sorts first, so the list reads the cake, then "inactive Free croissant", then the 10th-coffee point offer. CouponActivationTest takes child 0 of mRecycler as the croissant row, clicks its offer_circle and compares the whole row list after activation. With the new first row that click lands on the wrong offer, and the full-list comparison fails.

I could spell out the new three-row list in this test. I would rather point it at child 1 and check only that row 1 reads "active Free croissant". That keeps the activation test about the croissant alone, and the list order is already pinned in OffersBrowseTest. Once the full comparison goes, Arrays is no longer used and its import can go too. The later row.performClick still refers to the same croissant row.

The new redemption tests cover the behaviour itself. They check that the button redeems once and that the server refuses a second redemption. They also check that a foreign QR code shows "This is not a redemption code." and that a store's code posts the redemption.